The update-check notification compares the installed version with the Play Store version by stripping the dots and comparing the digits as one number. This breaks when parts have different widths. For example, "2.10.0" becomes 2100, which ranks above "3.0.0" at 300. Users get wrong "update available" notices or miss real ones. Versions should be compared the way people read them, part by part.

In the "software desatualizado" branch of CheckUpdateWithPlaystore, both currentVersion and the store string s have their dots removed. Each is then parsed with Integer.parseInt, and the notification fires when the store number is larger. Joining the digits loses the part boundaries, so a multi-digit part outweighs a larger major version. Strings with a different number of parts also get scaled differently: "2.1" is 21 but "2.0.9" is 209. I want a helper that splits on the literal dot (an escaped regex, since split takes a pattern), parses each part, and compares them pairwise up to the longer length. A missing part counts as 0, so "2.1" and "2.1.0" are equal. I make it a public static method on NotificationsReciver so it is easy to test without a receiver or the async task. Splitting and parsing inline would just repeat the same loop.

Non-numeric parts still throw NumberFormatException. The existing catch below is meant to handle that, so the comment stays true. I keep the strict "greater than" check, so an equal or older store version still sends nothing. Tests should cover "2.10.0" against "3.0.0", "2.1.0" against "2.0.9", "2.1" against "2.1.0" (equal), and reversed inputs giving the opposite sign.